The agent sources import Logger from a relocated copy of log4j, so they don't build against the standard org.apache.log4j library the project now uses. Separately, in ApacheAsyncHttpInterceptor, toXorChars fails on an empty string instead of returning an empty array.

The logging import is the broad part of the work. Across the agent classes, Logger comes from com.fenvetra.util.org.apache.log4j rather than org.apache.log4j. In the other files, I only switch the import. The Logger usages can probably stay as they are, but I still need to check that the standard Logger offers every method these classes call. The remaining files carrying the old import need the same switch, or the build keeps breaking.

In toXorChars, the condition is chars.length < 2, which is also true for length 0. An empty input then reaches chars[0] and throws ArrayIndexOutOfBoundsException. Testing for length exactly 1 keeps the one-character behaviour unchanged and lets empty and longer strings through untouched. A test should check that an empty string gives an empty array, that a single character is transformed, and that longer strings come back unchanged.